In the race history screen, every tap on Delete opens a confirmation dialog ("Delete …?" with "Yes, delete" and "Cancel") before anything is removed. This applies to the phone's own races and to the sources it pulled as a mule. When clearing out several old races or mule sources, each one needs two taps and a read of the prompt, which slows routine cleanup. Delete should act at once: one tap on a row's Delete removes that race, or that source's records, with no prompt in between. The screen's description should match this.

Today `RaceHistoryScreen` keeps a `pendingDelete` state, remembered as a nullable `HistoryItemUi`. Each row's `onDelete` only stores its item there. When `pendingDelete` is set, an `AlertDialog` shows. Its text is built from the item type: "the race … and all its lines" for a `LocalRace`, and "the records of … for …" for a `MuleSource`. Its confirm button calls `viewModel.deleteRace(item.id)` or `viewModel.deleteMuleSource(item.raceLabel, item.sourceDeviceId)` and then clears the state. Dismissing the dialog, or pressing Cancel, also clears it. The confirmation step is the whole reason for the indirection.

Since deletion should happen on the first tap, I'll have each row's `onDelete` call the matching view-model method directly, with the same arguments the dialog uses now. `LocalRace` uses its `id`; `MuleSource` uses its `raceLabel` and `sourceDeviceId`. That makes the `pendingDelete` state, the `when` that builds the message, and the dialog unnecessary, so they go. With them go the imports only they use: `AlertDialog`, `mutableStateOf`, `remember` and `setValue`. I could keep the dialog behind a setting, but nothing asks for that, and it would leave the state machinery in place for no gain.

`TextButton` and `withClickSound` stay imported. `HistoryRow` probably still uses them for its own buttons, but I need to check that they are still referenced, or the build will warn about unused imports. I also need to confirm that `HistoryRow` wraps `onDelete` in a click sound. Before this, the click sound played on the dialog's confirm button. If the row's Delete button doesn't play it, one-tap deletion would happen silently. The KDoc now says Delete asks first because a deleted race or source cannot come back, so it has to be rewritten to say that Delete deletes the race or the source's records. The deletions are still permanent, so there is a trade-off: a single accidental tap now removes data. That is the behaviour being asked for, not something to work around here.

A UI test should tap Delete on a `LocalRace` row and check that `deleteRace` is called with that row's id. It should tap Delete on a `MuleSource` row and check that `deleteMuleSource` gets that row's race label and source device id. It should check that no dialog text ("Yes, delete" or "Cancel") appears. It should also check that tapping the row itself still opens the race or source log and does not delete anything.